The menu-icon helper used to put icons on list options is called `Rd`, and that name says nothing about what it is. Anyone reading the export options in ExportController, or the menus in the text input, reminder and export screens, has to look the class up to learn that `Rd.menu(Rd.BRIEFCASE)` just picks a menu icon. Callers should instead refer to it by a clear name that reads as "icon", with the same constants and the same `menu` call. No user-visible behaviour should change: every option keeps its icon, id, title and subtitle.

ExportController builds its list options with the icon helper imported from the ui.icon package under the name `Rd`. In the export menu it uses BRIEFCASE and NOTE_OUTLINE. In the other list it adds CLIPBOARD only when the text is non-empty, then TEXT, NOTE_OUTLINE and FILE. Each of these goes through `Rd.menu(...)`. The logic is fine. The trouble is only the name, which is unclear and makes the call sites hard to read. The same helper appears in UiTextInput, ExportMenu, ReminderConfigurator and ReminderDialogs. A half-done rename would leave some imports broken, so all of them have to move together.

I'm renaming the helper class itself to `Icon` and keeping its API as it is: the static `menu` method and the constants BRIEFCASE, NOTE_OUTLINE, CLIPBOARD, TEXT, FILE and the rest. Another option is to add a wrapper, or an alias that delegates to `Rd`. That would leave two names for one thing, so I'm not doing it. In this file the work comes down to changing the import and the qualifier at each call. Ids, string resource numbers, the `TextUtils.isEmpty(text)` check and the "wnx" extension in the FILE option stay as they are.

Other files need the same edit. UiTextInput is also moving to readable names for its superclass and list builder, AppCompatEditText and ImmutableList, and those should keep behaving as before. Kotlin callers in the reminder code need the new import too. I still need to search the whole project for any leftover `Rd` references, including reflection and resource lookups. This is a pure rename, so compiling is most of the check. A test could also assert that the options in ExportController keep their ids, their order and the conditional clipboard entry, each with the expected menu icon.